The comment-list test currently reaches the comment list only by calling Go2Util.goToComment directly with made-up content. It never proves that a real user can get there. What's wanted is a test that starts the app, finds the first article on the news tab, opens it, reads the comment count on the article's bottom bar, and taps that count to open the full list. The second test also needs its fixture content id and title changed so they no longer clash with the real articles the app now serves. This matters because the entry point and the count a reader sees are currently untested.

Right now listShowsHotCommentsThenPagesOfNewest opens CommentListActivity from the welcome activity through Go2Util.goToComment, using content("101", "木兰溪治理迎来新进展"). It then checks that there are 23 rows, with three hot comments first and the newest after them. That covers the list itself but skips the path a reader actually takes. The article detail page, its bottom bar's comment count, and the tap that hands off to the comment list are all untested.

I plan to rewrite that test to start from AppStart.main(). It waits until the news tab shows the title "荔城区：木兰溪治理最新进展（1）", taps it, and takes the next activity as the article. The article's comments probably sit under its content_fromid 5001 and not under its own id 1001, so the count on the bar is a useful check that the right id is used. Inside detail_bottom_layout6 I read detail_bottom_comment_num and wait for it to say "23", which also matches the row count the list must reach. Then I performClick it and expect a CommentListActivity as the next activity after the article. All the list assertions that follow stay as they are. The row probably doesn't fit on the default screen, so I'll add @Config(qualifiers = "h960dp") to make the screen tall enough.

I'm keeping the direct Go2Util call for the second test because it tests edge cases: no hot comments, and a comment awaiting review that stays hidden. Those are easier to set up with fixture content than to reach from the app's front page. Its fixture changes to content("9102", "湄洲岛妈祖文化旅游节开幕"). The new id should keep it clear of the low ids the real articles and cards probably use now. The title change probably matches the wording used elsewhere in the data.

The other tests change in the same way. The image viewer test gets opened from an article's picture bridge, and the contribution and card tests get real counts and updated strings. The server data behind all of them probably needs matching comment records for 5001. The new test has to pin down that the bar shows exactly "23" before the tap, that the tap leads straight to the list, and that the hot-then-newest order stays the same.